Moving to another day on the nutrition page, for example with "Previous day", carries over to the Today tab. Today then shows that day's calories and habits instead of today's. The Today tab should always open on today's figures, whatever day was last picked on the nutrition page.

TodayScreenBody works out todayIso from LocalDate.now(). It reads account and wallet state from the view model, but nothing brings the view model's selected day back to today. The nutrition page probably moves that selection through DayScreen.shiftDate, and the Today tab renders whatever day is still selected there. So after a "Previous day" tap the tab would show that earlier day's empty totals. My fix is a LaunchedEffect keyed on Unit. When viewModel.selectedDay() differs from todayIso, it calls DayScreen.shiftDate with a "yyyy-MM-dd" SimpleDateFormat in Locale.US, today's date as the target, a null fourth argument and a 0 offset. I reuse that helper rather than setting the selection directly, so the same reload and bookkeeping the nutrition page triggers also happen here. I still need to confirm that shiftDate accepts a null there.

A key of Unit means the reset runs only when the tab enters composition, not on every recomposition. The comparison avoids a pointless reload when today is already selected. The test should add to the start scenario: tap "Previous day", wait until "0 / target kcal" shows, then tap "Today" and assert that it shows "725 / target kcal" and "1 / 4" again.